PortfolioNews is a Realm-persisted model, but it does not provide the per-field read and write hooks that Realm's proxy for this class expects. Realm-managed instances therefore cannot route field access through the standard accessor contract. The class needs to fulfil that contract for every persisted field, in the same way the other Realm models in the response package are being brought in line. Existing Kotlin behaviour must be kept: a null that arrives for a text field must not break the class's non-null properties, and transient fields must stay out of persistence.

Right now PortfolioNews extends RealmObject and implements Parcelable, and that is all. Its persisted state is a set of plain Kotlin properties: strings such as id, title, url, code and stock_name, numeric fields like article_type, importance, pub_date and end_date, the isRead flag, and a nested pgc_media object. It also has fields marked @Ignore, such as has_show. Nothing on the class exposes the realmGet$/realmSet$ pair per field that Realm's proxy for this class reads and writes through. So the class does not satisfy the proxy interface Realm defines for it under the io.realm package.

The fix is to have the class implement that interface directly and supply one getter and one setter per persisted field, each delegating to the existing Kotlin property. I'm doing the same thing on the sibling models that are changing alongside this one: TopicInFeedData, HomeCourseCard, HomeFinanceServiceCard, Section and Asset. Keeping one consistent shape across them matters more than any cleverness here. I could collapse the accessors with reflection or a shared helper, but that would hide the per-field contract Realm relies on. Explicit overrides keep each field visible and type-checked against the interface signatures.

Nullability is the main edge case. The interface types object-valued fields as nullable, while the Kotlin properties for the string fields are probably declared non-null, given how they are assigned. Each string setter therefore coalesces null to an empty string rather than crashing or weakening the property type. pgc_media is different: its setter assigns the nullable PgcMedia as is, so that property must already allow null, and I should confirm that. Int, Long and Boolean fields pass straight through because they cannot be null. In the sibling classes, RealmList fields fall back to a fresh empty list and Section's article falls back to a new Article. That matches how those properties are initialised.

Equally important is what must stay out. has_show is @Ignore and gets no accessor. The same probably holds for the fields behind the DynamicTagBean and RichContent imports, which I need to check against their annotations before deciding. Any field I add accessors for but Realm does not persist would fail the interface anyway. Any persisted field I miss would leave the class not compiling against the interface, so the compiler is a useful check on completeness. The accessor names must match the Kotlin property names exactly, including mixed-case ones like contentRichSpanStr and isRead.

Beyond the classes shown, the other Realm models in the project probably need the same treatment, so I'll go through each RealmObject subclass. For each one I need to confirm that the interface name, package and field set line up with what Realm expects. The new accessor blocks go at the end of each class, after the existing methods. Parcelable behaviour, getEnterFrom and the rest of the class body are untouched.

A test should write a PortfolioNews into an in-memory Realm, read it back, and check that every persisted field round-trips, including pgc_media when it is both present and null. Calling each string setter with null should leave the property as an empty string, and has_show must not persist. The same round-trip test is worth repeating for the sibling models, especially the RealmList and nested-object fields.